The home-screen widget's right arrow needs to work for someone who is not signed in. When a person has several cards saved locally and no Firebase session, tapping the right button should move the widget from the current card to the next one, just as it does when signed in. There is no test covering this, so it could silently stop working.

The existing test in LegacyWidgetProviderTest places a widget and checks that the right button is visible, that the QR image has a rendered bitmap, and that tapping the QR code opens IntroActivity. Nothing checks what happens after a tap on the right button. The signed-out case matters most, because the widget's tap handling probably reads auth state, and a missing user could plausibly make it skip the card switch without any error. Only this test file changes, so I am pinning down current behaviour rather than fixing the provider.

The new test calls FirebaseAuth.getInstance().signOut() first so that no session is left over from another test. It then seeds prefs with two cards, both with uid "uid-1", titled "Work" and "Books", through setCardsArray, setCardIds and setCurrentCardId, with the first card as current. It places BlinqWidgetProvider through WidgetHost at 320 by 420 and waits until cardTitleWidget reads "Work". It then taps rightWidgetButtonBackground, the clickable background, not btnWidgetRight, and waits for the title to become "Books". Using awaitView for both states, instead of reading the view straight away, allows for the broadcast and the asynchronous redraw. The second card has an empty company, which also checks that an empty field does not block the switch.